In the answer list of the question detail screen, two things go wrong. An answer with no identity makes the list crash while it binds. An unknown identity code leaves whatever label a recycled row last showed. Deleting an answer also drops its row at once, even when the server refuses the delete, for example after the login has expired. The list then disagrees with the server. Rows should show correct labels and disappear only after a confirmed delete.

In QuesDetailTab1Adapter, the identity label comes from a switch on answerInfo.getIdentity(). A switch on a null String throws a NullPointerException. There is no default branch, so any code outside "1" to "5" keeps the old text. On a recycled ViewHolder that can be another user's label. I'll switch on String.valueOf(...) so that null becomes "null" and falls into a new default that clears the text. That keeps a single switch, and I avoid wrapping it in a null check like the questionList branch does, because that form still leaves the text unchanged when identity is null.

For delete, the row is removed and notifyItemRemoved is called right after the request is issued. That happens whatever the response is. I'll move the removal into onNext, still using getAdapterPosition() at that moment. The row may have moved by the time the response arrives, and the current position keeps it correct. The dialog is still dismissed right away. Tests should cover two back-to-back deletes, each waiting for its row count to drop, and a delete after logout. In that second case the row count and the first row's title must stay the same once the toast appears.